The calendar-day comparison helper in SSEService.SseUtils is being renamed from isSameDay to areSameDay, because it compares two calendars and the new name reads better. SoundPlayer still calls the old name, so it has to follow the rename or it will no longer compile.

In SoundPlayer's mute-message code, I compute the mute time as a Calendar, format it as "HH:mm", and check whether it falls today or tomorrow by comparing it against now and against a clone of now moved forward one DAY_OF_YEAR. Both checks go through SseUtils.isSameDay. The helper is being renamed to areSameDay, which fits better since it takes two calendars. The only thing to do here is switch both call sites. The logic stays as it is, and so do the tomorrow clone and the formatTimeMessage call.

I'm not keeping a deprecated isSameDay alias, because a clean rename is simpler and the compiler will flag any caller I miss. I still need to search the project for other uses of isSameDay, probably inside SSEService itself. A test should check that a mute time later today reports isToday, one after midnight reports isTomorrow, and one across a year boundary still counts as tomorrow.